The utility helpers used while loading themes are named inconsistently. The same density conversion is reachable through more than one helper class. The name that sounds like "load a bitmap from a path through the cache" currently converts an app's icon drawable. Theme, sticker and wallpaper loading call a plainly named path loader instead. This makes the code hard to read and easy to misuse. The helper names should be made consistent and say what each helper does. Theme parsing should keep producing exactly the same stickers, images and sizes as today.

ThemeConfigHelper has two parsing passes over a theme's config, one around the first set of sticker types and a second, near-identical one further down. In both, every image-bearing entry builds its key or path as parentFile + "/" + the "image" value. It then hands that string to BitmapUtils.loadBitmap(context, ...). This covers overlay items, icon entries, contact image entries and the app icon entries that use a path field. Battery items get column, width and height from DensityUtils.dipToPx with 20 and 60 dp. Those three values are not read from the file, and saveTheme does not write them.

The need comes from the helper classes rather than this file. BitmapUtils exposes loadCachedBitmap, but the bubble-drawing code calls it with appInfo.getIcon(), a drawable. About a hundred lines further on, the same class already calls drawableToBitmap(context, wallpaperDrawable) for the same kind of job. So one name is a duplicate of drawableToBitmap, and the name a reader expects to mean "path load, probably via the cache" points elsewhere. BitmapUtils also shifts its badge text with DimenUtils.dipToPx, while this file uses DensityUtils.dipToPx. That leaves two spellings of one conversion. I am settling on DensityUtils.dpToPx for the conversion and drawableToBitmap for drawable conversion. The path loader becomes loadCachedBitmap.

I could instead leave loadBitmap alone and only delete the drawable alias. But the path loader is what theme, paster preview, InitThread and FakeActivity wallpaper code all use. Giving it the cache-oriented name keeps those call sites honest about what they rely on. I could also keep dipToPx as a deprecated forwarder. The project owns all callers, though, so a clean rename is simpler than carrying two names.

The order matters. The drawable caller of loadCachedBitmap has to move to drawableToBitmap in the same change that gives the name a String-path meaning. Otherwise the name stays overloaded, or that call fails to compile, depending on how the old signature is declared. I still need a look for any other callers passing a drawable. In this file the edits are mechanical. Every loadBitmap becomes loadCachedBitmap in both passes, and every dipToPx becomes dpToPx. The arguments stay exactly as they are: the same key strings and the same 20 and 60 dp values. Nothing about the fields read from JSON changes. That includes the odd mappings, such as batteryStyle into rotation, textColor into spanX, and the existing "appLable"/"showLable" spellings. Those are stored in theme files and must keep matching what saveTheme writes.

Beyond this file, other call sites move to the new names too. BitmapUtils itself switches its badge offset to DensityUtils.dpToPx. Its file-size sampling now goes through FileHelper and its screen dimensions through DeviceInfo. AppItemClickListener, PasterRemoveActivity, InitThread (which also moves to ThemeInfo) and FakeActivity all change with it. I also need a search for any remaining dipToPx or loadBitmap references elsewhere, since the build will flag them.

Behaviour should be identical, so a test should pin that down. Loading a theme directory with a config.json containing each sticker type should give the same result through both parsing paths. Each image entry's key or path should equal parentFile + "/" + image, with a non-null bitmap when the file exists. Battery items should have column, width and height equal to the dp conversion of 20, 60 and 60. A missing image file should still leave the icon null rather than throwing. It is also worth checking that drawableToBitmap gives the same bubble bitmaps that the old drawable path produced.